The preference manager is moving to Kotlin-style property access for its notification settings: whether all, calendar, discount and programs notifications are on, whether geofencing is on, and the chosen notification hour and minute. The notification settings presenter still reads these through getter-method calls and has to be brought in line so the app builds and the screen behaves as before. The switches, the time picker and the analytics event should show the same values as today. A launch smoke test should also confirm that the app starts and that notifications are enabled by default.

The presenter reads settings from `PrefManager.getInstance()` in three places. On setup it fills the five switches and the picked-time label. In `onTimePickerClicked` it reads the current hour and minute to seed the picker. In `sendAnalytics` it turns the calendar, programs and discount flags into analytics values through `toAnalyticsValue()`. Every one of these reads is a call such as `isAllNotificationEnabled()` or `getNotificationHour()`. `PrefManager` is probably changing to expose these as properties. If so, the call syntax stops compiling against it, and that is the need.

I could keep thin wrapper functions in `PrefManager` so the old call sites still work. That would leave two ways to read each setting and delay the cleanup, so I'll switch the presenter to property access instead: `isCalendarNotificationEnabled`, `notificationHour`, `notificationMinute` and the rest. The values passed to `setAllSwitchStatus`, `showPickedTime`, `showTimePicker` and the analytics fields stay the same. The `isFirstStart`-based "startup"/"menu" location is untouched. Nothing about behaviour should change. The checked-changed handlers, such as `onAllNotificationCheckedChanged`, probably write to these same settings, so they still need a look to make sure any setter calls match the new shape. Other callers of `PrefManager` elsewhere in the project also need checking.

A Robolectric launch test pins the overall path down. It builds `SplashActivity`, checks that it starts `MainActivity` and finishes, and checks that `StartFragment` ends up in `fragment_container`. It also confirms that app startup initialised the database and preferences, and that `isAllNotificationEnabled` is true by default, which exercises the new property form directly. A focused presenter test would be a useful complement: it would check that the view receives exactly the stored hour and minute and the stored switch states.